The refresh layout in the search results screen, and in the other list screens, is driven through cryptic members: a field `E` and methods `w` and `k`. That makes the code hard to read and fragile. It should use the refresh layout's readable public API and behave exactly as it does today.

Right now SearchResultFragment turns off load-more by assigning `false` to `binding.refreshLayout.E`. It registers its pull-to-refresh callback through `w(...)`. When `searchCompleted` fires it stops the spinner with `k()`. A code comment echoes the opaque name `k()`, so a reader can't tell what that call does. If the library changes its internals, a direct field write like `E` breaks without any warning. I'll switch to `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`, which are the library's named public methods for these same three actions. I'll also update the comment that mentions `k()`.

The refresh branching stays as it is, including the mismatch where setup treats only 0 as videos but refresh treats only 1 as users. The same pattern appears in SearchFragment, PlayerActivity, CommentSheetFragment, NotificationFragment, ProfileVideosFragment, HashTagActivity and FollowerListFragment, so all of them change together. Tests should check three things: load-more stays off, a pull calls the right reload, and the completion observers end the refresh.